The analytics catalogue stops at the banner-refresh events, so most of the mediation request lifecycle cannot be reported. Fill cooldowns, request fill and no fill, marketplace-disabled auctions, waterfall fetch attempts and caps, and auction outcomes (no fill, TMN fill, timeout, FMP/PMN responses) are all missing. So are the winner's load request, success, timeout and late success, and bid-fetch success. Events also cannot carry session or context details. We need these events and fields so that fill and auction behaviour can be measured end to end.

Today `AnalyticsEvent` ends at `BANNER_REFRESH_UI_ERROR(24)`, so the new request reporters have no ids to send. These include `reportTpnFetchAttempt`, `reportAuctionNoFill`, `reportAuctionTmnFillResponse`, `reportAuctionTimeout` and the PMN/FMP bid-fetch and load reporters. `EventRecord` builds its outgoing map from fixed fields such as `installMetrics`, `frameworkInfo` and `networks`, plus `customParameters`. It has no place for per-session or device/app context data. That data could be pushed into `customParameters`, but then it would sit beside event-specific keys like "fallback" or "timeout". A dedicated field keeps it structurally separate for the backend.

I'll append the new constants with ids 25 through 45 in order. Existing ids must not shift, because the backend probably keys on the numeric id. The names have to match what the tests look for, such as "AD_REQUEST_FILL", "AUCTION_NO_FILL" and "AD_REQUEST_NO_FILL". On `EventRecord` I'll add nullable `sessionData` and `contextInfo` maps defaulting to null. I'll place them before `customParameters` so that positional construction of the existing leading fields is unaffected. They serialize under "session" and "context". The existing `filterValues { it != null }` already drops them when unset, so events that never fill them keep the same JSON as before.

The reporter helpers also reference `PMN_LOAD_ERROR` and `FMP_LOAD_ERROR`. I need to check that these already exist in the lower ids, since I'm not adding them here. Tests should pin down that each new event reaches the event server by name after a request, that the ids are stable, and that "session" and "context" appear only when set.